The app host's "shows:" line, which it prints for each screen, mixes two kinds of content. It lists every visible label's text, and alongside them the content descriptions of any leaf views that have no text, such as images. On screens that have real text, those descriptions clutter the output. Only on the pick screens, which are made of image circles, are they the useful part. The printout should list the texts, and fall back to the image descriptions only when a screen shows no text at all.

Right now `collect` walks the frame layout and puts everything into one list. A `TextView` with non-empty text adds its text. Otherwise, a non-`ViewGroup` with a non-null content description adds that description. Both end up in the same `shown` list, which is joined with " | ". Because texts and descriptions are interleaved in tree order, a normal screen's summary carries image descriptions that add noise. Those descriptions are only needed for the screens made of pick circles, which have no text.

I'll split the accumulator in two and pass the `texts` and `descriptions` lists down the recursion. After the walk, the printed line uses `texts`, or `descriptions` when `texts` is empty. I could filter afterwards or add a flag argument instead, but a single list loses track of which entry came from where. Two lists keep that information cheaply, and they keep the choice to one expression at the print site. The walk itself stays the same: invisible views are skipped along with their subtrees, and empty texts don't count. A `TextView` with empty text falls through to the description branch, since a `TextView` is not a `ViewGroup`. If both lists are empty, the line prints "shows: " with nothing after it, as it does now.

Only `collect` and its one caller need updating. A doc comment should explain why there are two lists. This is diagnostic output, not an assertion, so no test needs to pin it down. The check is to look at the output: a text screen should no longer show description noise, and a pick screen should still list its circles.